Our dialog classes each name the same builder operations differently: some use setButtons, setButtonText, buttonTexts or setContent, others setClickListeners, setOnClickListeners or setOnButtonClickListener, or show. Callers can't reuse habits across dialogs. I want one consistent setter vocabulary across the dialog API, with every call site migrated.

In this activity's permission-denied dialog, the message is set with setMessage, the two button labels with setButtons, the cancel and settings handlers with setClickListeners, and the dialog is presented with show(getSupportFragmentManager()). Other screens do the same things under other names: buttonTexts/buttonListeners, setOnClickListeners, setButtonText/setOnButtonClickListener, setContent, and setButtonTextColor(s). MessageDialog and CommonDialog are both affected, so the fix belongs in the shared dialog API, not in one screen.

I'm standardizing on setMessage, setTitle, setButtonTexts, setButtonColors, setButtonListeners, setCancelOnTouchOutside and showDialog, plus isDialogShowing. The name showDialog probably avoids a clash with the framework's own DialogFragment show methods, and isDialogShowing likewise. Here I only rename the calls. The handlers stay as they are: the first dismisses the dialog and the second ends in finish(). Every caller has to migrate together, including Kotlin users of the property-style names. A compile across all modules is the main check. Beyond that, a test should confirm the button order and the listener order still match.